AdSessionHolder is hard to read and review. Many locals carry meaningless names such as iArr, string2, zzasVar, jLongValue and e2. The same target is cast again and again into duplicate locals like preloader2, manager1, manager2 and stats2. There are also unused leftovers: a local that is never read, a stray exception variable, and casts plus an import that add nothing. I want the class tidied so each value has one clear, descriptive name and the dead pieces are gone. Behaviour must stay exactly the same, since this code drives session tracking, preloading and signal requests.

The class dispatches on a type code and casts `target` to whatever the case needs. Several branches cast the same object more than once. In the request-stats branch, `((AdRequestMonitor) target).stats` is read into `stats2` even though `stats` is already used just above for the status code. The preloader branch casts `target` into `preloader` and then again into `preloader2` inside the non-null check. The session-manager path builds `manager1` and `manager2` from the same `target`. None of these copies adds meaning, and a reader has to confirm by hand that each one is the same object.

Elsewhere the names only describe a type. `iArr` is the reused location buffer for `getLocationOnScreen`. In `onPostMessage`, `string`, `string2` and `string3` are the raw data, the method and the session id, and `zEquals` is a one-use boolean. `zzasVar`/`zzauVarZzb` are the params builder and its result, `jLongValue` is the flag-driven timeout, and `itE`/`arrayList` hold the split words. The `onEvent` parameters are `z, i, s, s1`. I'll give each a name that says what it holds: `location`, `data`, `method`, `sessionId`, `paramsBuilder`, `signalParams`, `timeoutMs`, `words`, and `success, errorCode, description, failingUrl`. For `onEvent`, the order must still match the interface, and since the body ignores the arguments, only the names change.

Some pieces are plainly dead. In `ofRandomBytes`, `rng` is assigned and never read, because the line after next goes to `SecureRandoms.THREAD_LOCAL` directly. In `onPostMessage`, `jSONException` only copies the caught exception, so the catch can log its own variable. The `(HashMap)` casts on `service.sessions` are the only reason the HashMap import exists. I'll drop the casts and the import. That needs a check, though: `sessions` must be declared as a Map or another type with `get` and `remove`, and nothing else in the file should still need HashMap. If the field turns out to be a plain Object, the casts would have to change to Map rather than go away.

I'm choosing to reuse the variables already in scope, not to keep the duplicates and just rename them, because the duplicates suggest a difference that doesn't exist. I have to confirm that `stats` in the stats branch is the same `((AdRequestMonitor) target).stats` value. It probably is, and then reading the field once instead of twice changes nothing unless the field is reassigned concurrently, which seems unlikely for this holder. The same goes for `manager`: it must already be bound to `(SessionManager) target` earlier in that method, since the `previous` session comes from it. I'll verify that before collapsing `manager1` and `manager2`. The `new HashSet()` calls with discarded results look odd, but they are outside this cleanup and I'll leave them alone.

Every other statement keeps its order and its arguments. That covers the backoff reset, queueing under the preloader's lock, the notify post, and the expiry delay of `ttl + 100 - elapsed`. It also covers enqueuing the event before `session.start()` and wrapping every Throwable in `AdResponseException`. Only the catch variable names change in the offline-database and `zzh` handlers.

Tests should fix this behaviour in place so the rename can't hide a slip. `onPostMessage` with startSession should start a session. finishSession with a known id should finish it and remove it, with an unknown id it should do nothing, and malformed JSON should be logged, not thrown. A non-null preloader result should reset the backoff to its initial delay with zero attempts, queue the ad and schedule expiry. `splitWords` should return an unmodifiable list and throw on null. `ofRandomBytes` should produce the requested length.